When removing a comment fails, the retry message goes through a generic message path, and the listener's bar field has a vague name. Failures should be reported as errors, with a retry action that resends the same arguments, and the bar field's name should say what it holds.

Today RemoveCommentCallback's failure path builds a string, falling back to resource 2132019020, and hands it to owner.showMessage along with a CommentClickListener that retries using the same FlagRefMessage2. In onPending it reads the owner's transientBar field, dismisses any bar left from an earlier attempt, and sets the field to null. The wording is the problem. A failed removal should go out as an error, and the field holds a snackbar-style bar, so calling it transientBar obscures that. I plan to call owner.showError with the same string and retry listener, and to rename the field to snackbar. The local variable can stay typed TransientBar.

The rest has to happen in RemoveCommentEventListener. It probably needs a showError method taking a string and a click listener, and it needs the field rename. I still need to check the other places there, and any other callbacks, that read or write transientBar or call showMessage. The dismiss-and-clear order in onPending does not change, so a stale bar is still cleared before a new attempt begins. A test should check two things. A failure should go through showError, and clicking retry should resend the same arguments. Calling onPending with an existing bar should dismiss it and leave snackbar null.